Our screens, starting with the queue screen, build navigation bundles, analytics event parameters, lazily created progress dialogs and callback return values using helper types with unclear names (k_2, n_2, r_2 from the gv package). Readers can't tell that these are just a pair, a lazy holder and a unit value. They also don't line up with Kotlin library code that expects the standard types. Please move the queue screen and the related screens onto the standard Kotlin pair, lazy and unit types. Navigation arguments, logged analytics events and dialog behaviour must stay exactly as they are now.

Right now the queue screen uses three helper types throughout. k_2 is the key/value pair. It is handed to vd.a_2.n to build the Bundle for PelsaTiaScreen ("arg_placement" set to "Queue") and for ReonboardingScreen ("KEY_SCREEN_TYPE" set to the QUEUE enum name). It is also collected through the zk.e_2 spread builder into arrays for analytics.logEvent, for "Entry point tap", "Tracking number tap" and "Queue product tap". n_2 wraps the Function0 that creates the progress dialog, so the dialog is only built on first use. r_2.a is returned at the end of every Function1 and Function0 callback: the retry click, the toolbar notification, settings and cart icons, the month view callbacks, the remove-product confirmation and the navigation callback near the end.

None of these types does anything beyond what Kotlin's own Pair, Lazy and Unit already mean. Their names hide that, and anything typed against the standard types cannot be mixed with them. So I'll switch the imports to kotlin.Pair, kotlin.Lazy and kotlin.Unit. Each pair construction becomes a Pair, each Pair array keeps its current size, the public progressDialog field becomes a Lazy, and each callback returns Unit.INSTANCE. I'm keeping this as a strict type substitution. I could reshape the call sites while I'm in there, for example by dropping the spread builder or turning the anonymous Function1 classes into lambdas, but that would mix a readability rename with behaviour-adjacent edits. It would also make regressions in event parameters much harder to spot. Keys, values, array sizes and the order in which pairs go into the spread builder all stay the same.

The delicate spots are the array casts. The result of spread.d is cast to Pair[] and passed to logEvent. That only works if the array handed to spread.d is also a Pair array, which it will be. It also requires logEvent, vd.a_2.n and the spread builder's a and b methods to accept the standard Pair and not still declare k_2. I still need to check those signatures. If one of them still names k_2, the cast compiles but the call does not. The same applies to screen.getEvents(), whose elements go into the same spread as the "Queue product tap" pairs.

progressDialog is a public field, so anything outside this class that reads it with the old type has to change too. The other screens follow the same pattern: LanbeNexScreen's showProgress and hideProgress, NotificationCenterScreen's bundle-building open methods, PaymentMethodListScreen's dialog and toolbar listeners, and the filter presenter's success callback that unpacks a pair of product list and count. All of them move in the same pass, so no type ends up split across the boundary. I also want to search for anything that compares a return value against r_2.a by identity, because after this those callbacks will hand back Unit.INSTANCE.

For edge cases: the lazy dialog must still be created at most once, and repeated show or hide calls must stay harmless. The ReonboardingScreen argument must still carry the enum constant's name, not a mapped screen name. Item fields such as gender, category or volume may be null, and those pairs should still be built and passed through just as before.

A test should build the queue screen's PelsaTiaScreen and ReonboardingScreen arguments and check the bundle keys and values. It should capture the "Queue product tap" event and assert the product parameters, with their keys and values, as well as the screen events. It should confirm that the progress dialog factory runs once across several reads, and that a callback such as the retry click triggers loadQueue and returns Unit.INSTANCE.